When the login-agreement response can't be parsed, or its nested data, privacy-policy or user-agreement fields are missing, the agreement-URL lookup crashes or its continuation is never resumed, leaving the caller hanging. Malformed responses should instead fall back to the default router URL, the same way a failed request does.

Inside the callback in ElsePageViewModel, the response body goes straight into Gson().fromJson as BaseBean<LoginAgreementBean>. If data.isSuccess, I read data.data.privacyPolicy.url for type 1, otherwise data.data.userServiceAgreement.url, and resume with buildRouterUrl(type, true, targetUrl). Malformed JSON throws, and Gson probably leaves the nested objects null when fields are absent, so the chained access can throw too. In either case nothing resumes the continuation, and the suspended caller waits forever or the exception escapes on the network thread.

I'm wrapping the parse and the field access in one try expression that yields the URL, or null on failure or when isSuccess is false. Then a single resume call runs, using targetUrl != null as the success flag. That leaves exactly one resume path after the parse. A url that is itself null also falls back now. Tests should cover garbage JSON, a success response missing privacyPolicy, and a valid response for type 1 and for the other type.